In the sessions list adapter, view holder creation and the session row constructor use placeholder local names like `view` and `view2`. These say nothing about which view is a header and which is a session row. The code should read clearly, with names that describe each inflated view, and behaviour should stay exactly the same.

Right now `onCreateViewHolder` switches on the view type. Case 0 inflates `R.layout.row_session` into a local called `view` and wraps it in a `HeaderViewHolder`. Case 1 inflates the same layout into `view2` and wraps it in a `SessionViewHolder`. The `SessionViewHolder` constructor also copies `this.itemView` into a local named `view2` before finding `R.id.card_view` and attaching the `ClickHandler` with code 11. In that constructor `view2` sits next to the `view` parameter, so it is easy to confuse the two. The numbered names carry no meaning, which makes reading harder.

I'll rename the header inflation to `headerView` and the row inflation, plus the constructor local, to `rowView`. Giving the same concept the same name in both places helps readers connect them. This is a pure rename. Layouts, view types, the default branch and the listener wiring are untouched, so no new test is needed beyond confirming the list still renders and that session card clicks still fire. I'm doing similar naming cleanup in the gift card chip filter and the history navigator.